Log calls across the settings dialogs and fragments pass a bare 3 as the log level. A reader cannot tell which severity that means without looking up the logging class, and a typo in the number would go unnoticed. The level should be written by name so the intent is obvious. Behaviour and output must stay exactly the same.

In MessageAutoReplyDialogFragment's onActivityResult, every Log.log call passes the literal 3 as its level. That applies to the entry message and to the messages for the EDIT_MESSAGE_AUTOREPLY_FREQUENCY and EDIT_MESSAGE_AUTOREPLY_HOURS results. The same bare 3 shows up in DNDDialogFragment, CallForwardDialogFragment, OutgoingCallOptionsDialogFragment and the lifecycle logging of FragmentSettings, so this is a sweep across files and not a one-off. I plan to replace each literal with Log.DEBUG. This only holds up if Log.DEBUG is 3 in the project's Log class. It probably mirrors Android's constant, but I still need to check which Log each file imports and what that constant's value is. If it differs, the filtered output would change quietly.

One alternative is a private per-class constant, but that would scatter duplicates of the same value across many files. Adding a log.debug-style helper would mean touching the logging API, and that is more change than this needs. The message strings, the extras being read, and the control flow all stay as they are. Because the edit is mechanical, a test only needs to confirm that the same messages still reach the logger at the same level. A search for any remaining Log.log(3 calls across the project would confirm the sweep is complete.